The holder interface that IntPointSeries and ImageData implement is named for a "callback", and so are its accessors and slot field. What it actually stores is a NamedRegistry of extra values. Callers reading setCallback/getCallback expect something invocable and get confused. The API should be named for what it holds.

Today IntPointSeries implements CallbackHolder. It keeps a CallbackHolder.Slot built with a null registry and mask 1, and setCallback and getCallback read and write the slot's callback field, which holds a NamedRegistry<Object>. Nothing about that value is a callback. The misleading name runs through the interface, its nested Slot class, the field and the doc comment that says the registry is null until setCallback is called. I am renaming all of it to RegistryHolder, setRegistry, getRegistry and Slot.registry.

I could keep the old methods as deprecated aliases. Callers would then face two names for one thing, so a clean rename is better. Every implementer has to move together. ImageData changes alongside IntPointSeries, and other callers of setCallback/getCallback probably exist and still need a look.

The IntPointSeries field is itself still named callback. Renaming it would ripple further, so I leave it.

The behaviour must not change. The slot starts null because mask bit 0 forces the default, and a test should pin that a fresh series returns null from getRegistry and returns the same instance after setRegistry.